The selection handling for the two lists in the template filter dialog, the tag list on the left and the item list on the right, is written as two large anonymous listeners inside `onViewCreated` of `TemplateFilterFragment`. This makes that method long and hard to follow. The rules it encodes, such as clearing the style filters, keeping the category index when the format changes, and storing -1 for a category with no formats, cannot be read or tested on their own. I want each list's selection behaviour to live in its own self-contained unit. Behaviour must not change.

Today `onViewCreated` builds two `TemplateFilterAdapter`s and gives each an anonymous `TemplateFilterListener`. For the tag list, picking a format does several things: it sets `viewModel.selectedFormat` and `defaultSetKey`, empties `selectedFilters[filterTitles[0]]`, refreshes the visible categories and re-notifies the format live data. It then hides the panel, shows the toggle and resets the position to (0, 0). Picking a category there deselects the format and the categories, queries by the label's keys and stores them as `forcedCategories`. It then hides the toggle and moves to (index or -1, 0). For the item list, picking a format keeps the current category index and swaps only the format id, falling back to (id, 0). It calls `templateFilterSelected(true, …)` and shows the footer. Picking a category stores (first format id, index), or ("", -1) when there are no formats. It then moves the second position to the index or 0.

None of this is wrong. The problem is structural. The logic is closed over the fragment inside one method, so it cannot be exercised without inflating the whole view. I plan to pull each listener into a named class that takes the fragment in its constructor. I considered passing lambdas or moving the logic into the view model. But the callbacks mix view-model mutation with view-state calls like `setPanelVisible`, `setToggleVisibility`, `setFooterVisible` and `setSelectedPosition`. Holding a reference to the fragment keeps the bodies almost verbatim and the risk low. The anonymous objects already captured the fragment implicitly, so lifetime does not change.

What else has to change: the new classes need access to `viewModel`, `selectedFilters`, `filterTitles`, `selectedPosition` and the visibility and position setters. Any of these that are private now probably need widening to internal, and I still need to check each one. The existing comments about the style-filter group at index 0 and the index-kept format swap should move with the code.

Tests should pin down several cases. Null data should give position (-1, 0) for a category in the tag list, and (first, 0) for a category in the item list. A category with empty formats should give ("", -1). Swapping the format keeps the category index, so ("a", 2) becomes ("b", 2), and with no prior selection it becomes (id, 0). Choosing a format in the tag list clears the first filter group.